Screens across the app call the dialog helper by many names it does not answer to, so the build breaks. Examples are showError, showNoNetwork, hideLoading, dismissProgressDialog, showConfirm and getLoadingDialog. The helper already shows message, titled, confirm, connection-failed, network-error and loading dialogs, and can dismiss the current one. Each of these call-site names should bring up the matching existing dialog. Error calls that carry no text should say the connection failed. The toolbar handler has the same problem and needs the same fix. Users should see the same dialogs as before, with no new behaviour.

DialogHelper already has a small core set of dialogs. showMessageDialog takes an int or a String, with or without an OK listener. showTitledDialog takes a title and a message resource, and showOkDialog takes a title, a message and a listener. showConfirmDialog takes a message plus cancel and confirm listeners. There are also showConnectionFailDialog with and without a listener, showNetworkError, showLoading and showProgressDialog(int). dismissCurrentDialog closes whatever the currentDialog field holds. The trouble is the callers, which use a scattered set of names: showMessage, showAlert, showAlertDialog, showError, showNoNetwork, show, hide, dismiss, hideProgress and others. None of these exist, so those call sites do not compile.

I could rewrite every call site to use the core names. That touches many screens, and the toolbar handler has the same kind of mismatch anyway. It is cleaner to give DialogHelper one thin alias per name. Each alias forwards to the core method whose meaning fits, and I add no new dialog logic. Every alias returns what its target returns: an AlertDialog for the message, confirm and error paths, and void for the network, loading and dismiss paths. That keeps caller expectations unchanged.

The mapping needs a few decisions. Every error alias with no text (showError, showErrorDialog, showGeneralError, showConnectionError, showRequestFailed and the like) goes to showConnectionFailDialog. Where a listener is passed, it goes to the listener variant. I note that rule in a comment on the first showError. showError(int) and showErrorDialog(int, listener) carry their own text, so they go to showMessageDialog. showDownloadFailed and showDisabledNotice use R.string.download_failed and R.string.setting_disabled_notice. I still need to check that both resources exist. The two-argument confirm aliases pass null as the cancel listener. I need to look at whether showConfirmDialog copes with a null cancel listener, for example by just dismissing.

There is an ordering trap. showMessageDialog(String msg, String title) takes the message first, but showOkDialog takes the title first, so the alias must swap them before calling it. A second trap is overload ambiguity. showMessageDialog(String, String) now sits next to showMessageDialog(String, OnClickListener). A caller that passes a literal null as the second argument will not compile, so I should check call sites for that. showProgressDialog() with no arguments next to the existing showProgressDialog(int) is fine. getLoadingDialog simply returns currentDialog. That may be null, or it may be whatever dialog was shown last rather than a loading one, and callers should not assume more.

The toolbar handler gets the same treatment. Its aliases forward to setTitleRes, setBubbleCount, showBackButton, showDrawerButton, hideRightImage and similar. It also gains a selectedPage field, with -1 meaning no page. setSelectedPage stores the page only when selected is true and otherwise resets it to -1. Other files probably need only their call sites to compile now, but I will rebuild the whole project to confirm that no name is still missing.

Tests should check that each DialogHelper alias reaches the intended core method. The error aliases without text should show the connection-failed dialog. showMessageDialog(String, String) should put the title and message in the right places. The confirm aliases with one listener should still dismiss cleanly on cancel. After any of the hide or dismiss aliases, the current dialog should be closed. On the toolbar side, a test should check that setSelectedPage(page, false) and resetSelection both leave the selection at -1.